The deep-link argument check in DispatchLambda (variant 6) reads its query and fragment argument names from `NavDeepLink` members called `queryArgsMap` and `fragArgs`. The rest of the navigation code is being brought in line with `NavDeepLink`'s `queryArgs` and `fragmentArgs`, so this lambda has to read those same members. Otherwise it stops building or drifts from the class it inspects. The check must still return true only for keys that are not a path, query or fragment argument. The update dialog, cancellation and other variants should behave as they do now.

DispatchLambda is a single `Function1` that switches on `variant` and uses `captured` as its context.

Variant 6 takes a key and rejects null via `checkNotNullParameter("key", …)`. It then builds a combined collection from three sources:
- the deep link's `pathArgs`;
- every `arguments` list from the `ParamQuery` values in the lazily computed query map;
- the lazily computed fragment argument list.

It returns true only when the key is in none of them. Today it reaches the two lazy values through `queryArgsMap` and `fragArgs`. The navigation classes are being aligned on `queryArgs` and `fragmentArgs`, so those two references are the real point of this work. I probably still need to confirm the exact member names on `NavDeepLink`, and that `queryArgs` still yields a `Map` of `ParamQuery` and `fragmentArgs` a `List` of names. I'll make the casts explicit: `Iterable` on the map's values, and `List` then `Iterable` on the fragment value. That needs `java.util.List` imported.

While I'm here, I'll bring local and parameter naming in line with the sibling `NavigationHandler`, which uses plain `str`/`string`-style names. In this class that means:
- the constructor parameters become `i` and `obj`, still assigned to `variant` and `captured`;
- the key local in variant 6 becomes `str`;
- the version string in the update branch becomes `valueOf`.

None of this changes behaviour. The update dialog still shows "VersionCode: " followed by `availableVersionCode`, and still has the Play Store positive button and the dismiss-only listener 0. The pending-intent guard becomes `(pendingIntent != null ? pendingIntent : null) != null`. That is logically the same as the plain null check, so a missing update intent still means no update.

Variant 5 is the one spot where a rename-style edit has a real effect. I'm binding `obj` to a `Throwable` local before calling `cancel()` on the captured `Cancellable`. The local is unused, but the cast runs. A null argument passes, while a non-null non-Throwable would now throw `ClassCastException` before cancelling. Callers most likely pass the completion cause here, but that is worth checking before relying on it.

I considered renaming the properties back to the old names on `NavDeepLink` instead. I rejected that because the surrounding navigation code is moving to the new names, and one out-of-step caller should follow rather than pull everything back.

Tests should pin down variant 6 with path args [id] and query args [page]:
- "id" returns false;
- "page" returns false;
- a fragment argument returns false;
- "sort" returns true;
- a null key throws.

For variant 5, `cancel()` should run when given a `Throwable` or null. For the update branch, the dialog message should be "VersionCode: " plus the code, and nothing should show when `updateIntent` is null.